The image media builder is unreadable: its setters are single letters like `a`, `b` and `c`, overloaded only by argument type, and this scanner refers to the builder by an unclear name. I want descriptive builder names so callers can see which field each call sets and don't mix up height and width.

The scanner currently builds each `ImageMedia` through `new ImageMedia.a_2(id, path)` and a chain of `a`, `c`, `b`, `a`, `b`, `a()`. The overloads decide what each call means: `a` takes the thumbnail string and also the int height, `b` takes the mime type string and also the int width, `c` takes the size, and the final `a()` builds. Two ints of the same type sit behind different letters, so swapping height and width would compile without complaint. That is the real hazard. I could add comments, but renaming the builder methods to `withThumbnailPath`, `withSize`, `withMimeType`, `withHeight`, `withWidth` and `build` makes each call explain itself. I also refer to the builder as `ImageMedia.Builder` here, which is the name other callers already use.

The rename touches every caller. `FollowingImageMedia` chains the same setters plus the boolean `a` for selection, which becomes `withSelected`. `PublishSaveHelper`, in Kotlin, calls `b` for the mime type. Other users of the builder probably exist and still need a look. A test should build an `ImageMedia` with distinct height and width values and check that each getter returns its own value. It should cover thumbnail path, size and mime type the same way.